On the 视频 tab, every category opens the same vertical video list, including category 9 (the short-video category), which should show the horizontal layout instead. Also, when loading the category list fails, the tab shows no message and gives no way to try again, so the user is left with an empty screen. Category 9 should open its own horizontal page. A failed category request should show the error message over the pages, with a retry that requests the categories again.

Today VideoVTabFragment builds its ViewPager by looping over the VideoTabBean list. It takes each bean's name as the tab title and creates VideoVFragment.newInstance(id) for each id, so category 9 gets the vertical list like every other category. I plan to branch on the id inside that loop: id 9 gets VideoHFragment.newInstance(9), and the rest stay as they are. Titles and the XFragmentAdapter setup stay the same, so tab order and names don't change. I'm hardcoding 9 because the bean carries nothing else that tells the two kinds apart. If the backend ever adds a type field, this check should switch to it.

The fragment also inherits showError from XFragment, and that does nothing useful here. I plan to override both the NetError overload and the String overload. The NetError one just passes error.getMessage() to the String one. That one creates a StateView lazily, once, and reuses it. It sets the message and adds the view to load_frameLayout only if it has no parent yet. Without that check, a second failure would try to add an attached view and throw. The retry click is guarded with NoDoubleClickUtils. It removes the error view and calls getP().getCateGoryList() again. The view is taken down before the request, so a fresh failure shows it again.

Tests should check that page 9 shows the horizontal fragment and that the other pages still show the vertical list. They should also check that a failed category request shows the message, that retry reloads the tabs once the server recovers, and that two failures in a row still show just one error view.